The bills screen does not line up with the rest of the fragments. It inflates its layouts and reads its session through helpers with unclear names, and it reaches the session manager through a different static field than the sibling screens, which use `SessionManager.instance`. Bring it in line with the other fragments: the standard data binding utility, the root-view accessor, and the same session entry point. Also, the first POD, PDR and TLC bills page should be asked for as page 1, not page 0, so the screen starts from the first page of each supply's bills.

Today `BillsFragment` imports a class named `f_2` and calls `f_2.d(...)` to inflate both the fragment layout and each supply row, and `f_2.b(convertView)` to recover a binding from a recycled row. It returns views through a field called `l` on the binding. These names are unclear, but the call shapes match data binding inflate and get-binding: an inflater, a layout id, a parent and an attach flag, or just a view. The other fragments I'm touching, `LightConsumptionFragment` and `SelfReadingFirstPageFragment`, are moving to `DataBindingUtil.inflate`, `DataBindingUtil.getBinding` and `getRoot()`. This one should do the same so the bindings read the same everywhere.

The session access is the second mismatch. This fragment calls `SessionManager.session.apiClient` in the three page loaders and `SessionManager.session.getSession()` when it builds the pdr, pod and tlc lists. The sibling fragments use `SessionManager.instance`, and they are moving to reading supply lists through `getSession().pods` and `.pdrs`. I'll switch every `session` reference here to `instance` and leave the `getSession().pdrs/pods/tlcs` reads as they are, since those already match. I can't just add a second field on the manager to keep both spellings alive. That would leave two ways in, and the siblings have already settled on `instance`. Whether the old field goes away elsewhere still needs a look across the project.

The behavioural part is the starting page. In `onViewCreated`, each kind with a non-empty list calls its loader with the first item's code and a `nextPage` of 0. The request objects are built from the code alone. `nextPage` is handed to the result handler, or for TLC to `BillsPageCallback`. I read this as the handlers treating the value as the page they are filling, and the bills pages probably count from 1. Starting at 0 likely makes the first fetch land on a page index the rest of the paging doesn't expect. I'll pass 1 for all three kinds so they agree with each other. I also need to check that whatever advances the page inside those handlers increments from this value, and doesn't assume 0 as the start.

Edge cases stay where they are. A null or empty list still becomes an empty `ArrayList`, and that kind is marked loaded right away, so `setupFilters` can run without waiting on a request. The `null` placeholder added to `displayItems` before loading is untouched. In `bindView`, the recycled-view path now relies on `getBinding` returning the binding attached when the row was first inflated. That holds as long as every row comes through the same inflate call, which it does in this adapter. A null item still clears the first and third texts.

Other files move with this. The two other fragments get the same binding and session changes, and `SelfReadingTabletFragment` swaps its dialog builder for the support `AlertDialog.Builder`. Any other class still using `SessionManager.session` or reading a binding's `l` field will need the same treatment, and I should search for both before building.

For tests, I'd pin down three things. First, with non-empty POD, PDR and TLC lists, each loader is invoked once with the first item's code and page 1. Second, with empty or null lists, no request is made and the matching loaded flag is set. Third, `onCreateView` returns the binding's root, and a recycled row view gives back the same binding it was created with.